GraphModel subscribes to the mxGraph "cells added" and "cells removed" events using hand-typed string literals. A typo in those strings, or an event name the library changes later, would make the listeners silently never fire. Use the library's own event name definitions instead, so such problems show up at compile time.

Right now addCellsAddedListener and addCellsRemovedListener pass the literals "cellsAdded" and "cellsRemoved" to graph.addListener. These probably match the values JGraphX defines, but nothing checks that. A misspelled event name is not an error. The listener just never gets called, so callers that depend on these notifications would lose them without any warning. mxEvent already provides CELLS_ADDED and CELLS_REMOVED. Referencing those ties the subscription to the library's own definition, and I don't need a new local constant. The same kind of cleanup is happening elsewhere in this work: BorderLayout.CENTER replaces "Center", JOptionPane.YES_OPTION replaces a bare 0, and named attribute constants replace raw strings.

Behaviour should not change, as long as the mxEvent values equal the old literals. mxEvent may need an import in this file, and I still need to check that. A useful test adds a cell to the graph and confirms the registered added-listener fires. It then removes the cell and confirms the removed-listener fires.